In the block that hands an order over to the order-info screen, the two local variables holding the SIM card's ICCID and PUK are named `mIcc_id_num` and `mPuk_num`. The `m` prefix and underscores make them look like fields, and the names don't match the bundle keys they feed. Rename them to plain local names that match those keys. Behaviour must stay exactly the same.

Right now this block deletes the picture file and gets the `MyICCIDDao` instance. It reads the ICCID and PUK for `orderId` into `mIcc_id_num` and `mPuk_num`, and turns either one into an empty string when `TextUtil.isEmptyOrNull` says it is missing. It then puts them into the bundle under "iccId" and "puk", next to "pids", and logs the ICCID under the "RN_CLIENT" tag. The `m` prefix usually marks a member field, so a reader could think these values live beyond this block, when they are only locals. Naming them `iccId` and `puk`, the same as the bundle keys, makes the path from the DAO to the next screen easy to follow.

This is a pure rename. The DAO calls, the empty-string defaulting, the bundle key strings and the log text all stay the same, and the comments already speak of "puk" and "iccId". I should check that the new names don't shadow a field or an existing local in the enclosing method. If a field named `iccId` or `puk` exists, the rename could quietly change which value a later line reads. Nothing outside this block should refer to these locals. Any existing test of the bundle contents, including empty strings for missing values, should still pass unchanged.